Every data backup and restore entry (calendar, SMS, call log, bookmarks) carries its own copy of the same boilerplate. Each one overrides getType() only to return a fixed record type, and each one repeats the same open-count-close cursor block, with its own exception handling, to check whether a row already exists. Fold this repetition away so the entries stay short and consistent. Duplicate detection and the reported record types must behave exactly as they do now.

Right now BookmarkDataEntry passes the title, icon and backup location to its DataRestoreEntry super constructor, then overrides getType() just to return RecordType.TYPE_USER_CALENDAR. Its eventExists opens a cursor on EventsColumns.EVENTS_URI, matches on calendar_id, dtstart and title, and uses IS NULL when the title is missing. It returns true when the cursor has rows, returns false on any exception, and closes the cursor in a finally block. The SMS, call log and bookmark entries repeat the same pattern. BookmarkEntry.getTotalCount does it too, except that it returns the count itself.

My plan is to pass the RecordType to the constructor. DataBackupEntry stores it and provides getType(), and DataRestoreEntry's constructor probably needs the same extra parameter, which I still need to check. I'll add one static helper, countRows, on DataBackupEntry. It queries "_id" and returns the cursor count, or 0 when the cursor is null or an exception is thrown. Each existence check becomes countRows(...) > 0. Returning a count instead of a boolean is what lets getTotalCount share the helper. A null cursor or an exception maps to 0, so the exists checks still answer false in those cases, just as they do today. The title-null branch has to keep picking both the selection and the argument array, so the arguments stay at two when IS NULL is used. A test should cover a calendar event with a null title and one with a non-null title against existing rows, and confirm that each entry still reports its record type.